The blacksmith's enhancement screen does nothing at the moment. Choosing one of your armour or weapon rows gives no progress bar, no attempt is ever made, and the success chances it reports are all zero, although the screen shows a table of odds from +1 to +16. The wanted behaviour: choosing an item runs the progress bar, then tries to raise the item's enhancement level by one with the chance from that table. A failure leaves the item as it was, and the player is told whether it worked.

Today three methods in the container are stubs. The per-tick override b() is empty and does not even call super.b(), so the base container's tick work is skipped. getProcent returns 0 for every level, and EnhancedClick ignores the click. The fields for the run are already there: flagClick, Up, id and the player. What is missing is the logic that connects them.

My plan is a server-side state machine. EnhancedClick checks the request first. It ignores the click if a run is already going, if Blacksmith.inv is null, if the buttonId is out of range, or if that slot is empty. Otherwise it stores the row, sets flagClick and resets Up. Each tick, b() first calls super.b(). While flagClick is set, it advances Up by one, wrapping after 41 back to 0, and sends the value to every crafter through a(this, 0, Up) so the client's bar follows. When Up wraps to 0, the run ends and finish() is called. Doing the timing on the server means the client cannot shorten the wait.

finish() fetches the item again, since it may be gone by then. It reads the "enhance" byte from the item's NBT and rolls the world's random number against getProcent(level + 1). On success it writes level + 1; either way it replies through PacketMAClickEnhanced with 1 or 2. getProcent has to match the on-screen table: 100 for levels up to 3, then 85, 70, 55 and 40 in steps of three levels, 30 at 16, and 0 above that. Tests should check those table values, that the bar completes and finish runs once, that a second click during a run is ignored, and that a failed attempt leaves the tag unchanged.